The playlist manager service notifies listeners through its broadcast manager by calling a method named `a`. That name is unclear. A maintainer reading the load, expand and save paths cannot tell what the call does, and it does not match how the rest of the app talks to the local broadcast manager. Every one of these notifications should go through the local broadcast manager's normal, descriptively named send method. The playlist loaded, status and saved events should still reach receivers with the same extras as today.

Today every place in this service that tells listeners about a playlist ends by calling `broadcastManager.a(...)`. That covers a successful load, where the intent carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and a failed or stale load, which carries `EXTRA_STATUS` and `EXTRA_FILENAME`. It also covers the expand path after `currentPlaylist` is assigned, the saved notification with `BROADCAST_PLAYLIST_SAVED` and the default category, and the trailing helper that adds `EXTRA_PLAYLIST_ID` when one is present. The name `a` tells a reader nothing. It is probably meant to be the ordinary local send, and I need to confirm that the local broadcast manager type the project compiles against exposes `sendBroadcast(Intent)`.

I'm replacing each call with `sendBroadcast` and leaving the intents exactly as they are built now. I could wrap the call in a private helper so there is one call site, but a direct call matches the sibling playlist manager, which gets the same treatment. Keeping the two classes parallel makes it easier to change them together later. I'm not adding any ordering or synchronous send. In the expand and load paths, `currentPlaylist` is already set before the send, so receivers that call `getCurrentPlaylist()` still see the new tracks.

Other copies of this manager probably need the same fix, and I should search the project for any remaining `.a(` calls on a broadcast manager. A test should run the load, expand and save actions with a registered receiver. It should check that each one delivers the expected action, filename, status and playlist id extras.